When no ad network is enabled (no AdMost id, AdMob popup off), asking for a popup ad should close it at once so that whatever waits on the close can go on. That holds for the "main" and "game" categories alike. Right now nothing may fire in that case, which can leave the flow stuck.

In networkFollowsTheCategoryAndTheFlags the test sets AdmostId first, so every call to show has at least one network to try. It never covers the case where none is on. The show path probably walks the enabled networks in order and counts a close only when one of them finishes. With an empty chain it likely never reports a close, so a caller waiting on the popup would hang. I want the empty case to end at once: no network is tried, and the close still fires.

I'll pin this down in the test before AdmostId is assigned, with AdmobPopup false and the other flags presumably left at their setup defaults. show("main", 0) and show("game", 0) should each return an empty list, and closed should reach 2. The later calls then add their own closes, so the final count moves from 4 to 6. The AdHelper code itself still needs a look, to make sure the close fires in the empty case and fires only once.